The heat map screen misbehaves in a few related ways. After the fragment is recreated, for example on rotation, only the home/away side and the chosen heat map index come back, and the heat map data, type and game state are missing. When a selector that other selectors depend on is changed, the dependent dropdown can show the wrong options. Other dropdowns on screen can change their contents too, and the dependent one does not land on its default option. If the parent selector has no selected option, the screen can crash. Restored screens and dependent dropdowns should behave correctly.

Today, when `savedInstanceState` is non-null, `onCreate` reads back only `homeAway` and `selectedHeatMapIdx` and resets `selectedOptionIdx` to 0. It never reads `heatMaps`, `type` or `gameState`, so on that path they stay unset. Those values are passed as fragment arguments under `ARG_HEATMAP_DATA`, `ARG_HEATMAP_TYPE` and `ARG_HEATMAP_GAME_STATE`, and the arguments survive recreation. The simplest fix is to read them from `getArguments()` in the restore branch as well, rather than adding them to the saved bundle. I keep the comment's point that the option index still restarts at 0.

The dropdown bug comes from `selectedOptions` being one shared list. When a dependent spinner is built, the code clears that list and refills it. Any earlier spinner whose adapter was built on the same list then sees its contents silently replaced. In the dependency listener the code clears the list again, refills it from the new parent's `dependentOptions`, and calls `notifyDataSetChanged` on `optionAdapter`. That is whatever adapter was created last, not necessarily the one behind `spinner`. So the wrong spinner gets refreshed, and other spinners get corrupted. I give each spinner its own list by assigning a new `ArrayList` at build time. The field comment then needs to say it backs only the most recently created adapter. In the listener I build a local list of the new options and update the spinner's own adapter, fetched with `spinner.getAdapter()`, through `clear` and `addAll`. Keeping a map from selector to adapter would also work, but the spinner already holds its adapter, so asking it is enough.

There is also an ordering bug. `setDefaultOption` stores the default's index in `selectedOptionIdx`, and a later line overwrites it with 0 before `setSelection`. I drop that reset so the spinner lands on the real default.

Edge case: the surrounding code sets `selectedOption` to null when no dependent entry exists. So `parent.selectedOption` can be null, and `parent.selectedOption.id` would then throw. I guard that so `dependentOptions` is null in that case, and the existing null check skips repopulating. The cast to a raw `ArrayAdapter` assumes the spinner's adapter really is one. That is probably true because these spinners are built from `optionAdapter`, but it is worth confirming where `optionAdapter` is created.

Tests should cover four things. Recreating the fragment with a saved state should leave heat map data, type and game state available. Changing a parent selector should update only its dependent spinner, and other spinners' items should stay the same. The dependent spinner should select the default option, not index 0. A parent with no selection should not crash and should leave the dependent spinner unrepopulated.